The WebVTT thumbnail parser still relies on the project's own cue, subtitle-decoder and thumbnail types. It should read thumbnail tracks with the Media3 WebVTT parser and return the player SDK's `Thumbnail`, so results go straight to the player API without a second set of cue types to maintain.

Today `parseThumbnails` runs the in-house `WebVttDecoder` over the whole byte array with `CueOutputOptions.ALL` and collects every cue into a list. It then maps each cue through `toThumbnail`, drops the nulls, and returns an `ArrayList<Thumbnail>`. The error handling catches `SubtitleParseException` and `IOException`. I want to keep that body intact. So I'm pointing the imports at Media3's `WebvttParser`, `SubtitleParser.OutputOptions` and `SubtitleDecoderException` under the old names, and at the Bitmovin `Thumbnail`. The only call that really changes is `ALL` becoming `allCues()`. Renaming every identifier would mean more churn for no change in behaviour.

The aliasing hides one thing I still need to check: whether Media3's `parse` actually throws `SubtitleDecoderException`. If it reports malformed input some other way, that catch probably never fires and the error path changes. `toThumbnail` now takes `CuesWithTiming` and resolves relative image URIs. Empty or malformed cues still come back as null, so the list can be short or empty. Tests should pin down:
- a `#xywh` tile region
- a cue with no fragment giving width and height of -1
- a relative image URI resolved against the track URI
- start and end times converted to seconds
- what happens on broken input